Player's listener list is a plain list that gets iterated while listeners can be added or removed. This can happen during a callback or from another thread. Either case can break the iteration mid-dispatch or corrupt the list. Listener registration and dispatch should tolerate changes made during delivery without failing.

In the Player constructor, mListeners is created as an ArrayList. The field is a List, and StreamListener callbacks are probably dispatched by walking it. If a listener removes itself or registers another one from inside a callback, a for-each over an ArrayList throws ConcurrentModificationException. If a different thread registers a listener while the playback thread is dispatching, the result is undefined. I could wrap every access in synchronized blocks, or copy the list before each dispatch. Both mean touching every call site, and a lock held during callbacks invites deadlock. A CopyOnWriteArrayList gives snapshot iteration for free. Writes are rare and reads are frequent, which is exactly its trade-off. The field type stays List, so callers don't change.

One edge case matters. A listener that is removed during dispatch still receives the current event, because iteration runs over a snapshot. That is acceptable, but it's worth a note. Any code that removes entries through an Iterator would now throw UnsupportedOperationException, so I still need to check the add and remove paths. A test should register a listener that removes itself, or adds another listener, during a callback. It should assert that no exception is thrown and that the next dispatch reflects the change.